When a channel packer stamps the APK the old v1 way, with the promote id only in the ZIP comment, the H5 box (box.type 2) does not pick that id up. The front-page URL it loads should carry it as its key, so installs get attributed to the right promoter.

Today App.onCreate runs super.onCreate(), then SdkDomain.getInstance().init(this), AdSdk.init and the MCUtils.con setup. It never starts the DCloud application layer. The H5 path can find a channel when one is handed to it explicitly, as the existing test does through ChannelApk.context with a channel JSON. But an APK whose only marker is the v1 ZIP comment yields no promote id. My working theory, which I still need to confirm, is that the v1 comment is read through DCloud's application bootstrap, which probably looks at the app's own package code path. Without DCLoudApplicationImpl.self().onCreate(this), nothing reads it.

I call it right after super.onCreate() and before SdkDomain and AdSdk. Anything they set up that depends on the channel then sees the promote id. I prefer starting the SDK's own application lifecycle over writing a separate ZIP-comment parser. The test should give the app an APK that holds only the v1 comment with promote_id 30077, by overriding getPackageCodePath in an App subclass. It should then check that the H5 WebView's last loaded URL ends in key=30077. The existing channel-10086 test must still pass.